The registration screen's code-request test leaves the activity alive once the test ends. Its verification-code countdown keeps ticking, and for up to 120 seconds those ticks can land on screens that later tests create. Later tests can then fail or flake depending on run order. Each test should leave no running countdown behind.

In RegistTest, askCode builds RegistActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past resume. When a test asks for a code, the countdown starts and keeps firing after the test is done. Its ticks can reach screens that later tests build. That is the cross-test leak.

I will keep the ActivityController in a field set inside askCode and add an @After method that calls destroy() on it. Destroying the activity should stop the countdown, probably through the activity's own teardown, and that is worth confirming. The other choice is to cancel the timer directly from the test. That would depend on internals, and the lifecycle is the honest way to close a screen. As written, the @After has no null check. That is fine only if every test in the class goes through askCode; if one doesn't, it needs a guard. ForgetPasswordTest has the same problem with SendEmailActivity and gets the same fix, with a null guard because not every test there builds that screen.